MainActivity no longer compiles. UserInfoViewModel now lives in the app.userinfo package, and its nested factory class has been renamed to Factory. The activity still imports the old package and uses the old factory name. It needs to follow the new location and name so the app and its Robolectric tests build and start again.

MainActivity imports userinfo.UserInfoViewModel. In the block that wires up the view model it builds a UserService from Retrofit, then creates a UserInfoViewModel.UserInfoViewModelFactory, passing the host and the activity. The view model class has moved under app.userinfo and its nested factory is now called Factory, so both references are stale. I'll repoint the import and switch the declaration and constructor call to UserInfoViewModel.Factory(host, this). The arguments stay as they are, and the comment about the factory only being used when no model exists still holds. I'm not keeping an alias or a compatibility shim, because callers should follow the new name.

Other call sites of the old factory name or old package probably exist and still need a look. The tests that start MainActivity through Robolectric (StartApp and MainActivityTest) are the real check. They now bind the bus service before setup, so they should confirm the activity comes up and the view model resolves through the renamed factory.